The sales home fragment starts three network requests every time it resumes: achievement figures, to-do counts and quick-entry shortcuts. Nothing ever cancels them. If the user leaves the screen while a request is in flight, its callbacks still run on the main thread afterwards. They touch the refresh layout, adapters and the loading dialog of a view that no longer exists. This can crash the app or leak the fragment. Requests that are still pending when the fragment's view goes away should be dropped, so that their results never reach a torn-down UI.

Right now doActionGetAchievement, doActionGetTodo and doActionGetQuick each build a GalnoVexNetApi from NetRetrofit. Each calls one endpoint (getHomeAchievement, getHomeTodoData or getHomeQuickData) with the cookie and approle read from BL_SpUtil. Each subscribes on a new thread and observes on the Android main thread. The value that subscribe returns is thrown away. Every callback runs with no check on whether the fragment still has a view. The error consumers call refreshLayout.finishRefresh(false). The quick-data chain also has a completion action that calls closeLoadingDialog(), and it calls showLoadingDialog() before the request starts.

The cause is plain. The subscriptions are never tied to any lifecycle. onResume fires all three requests on every resume, not just the first. So a user who moves quickly between screens piles up in-flight requests. If the fragment's view is destroyed before they return, their consumers reach into refreshLayout, the adapters and the dialog after the view is gone.

I'll add one CompositeDisposable field to the fragment. Each of the three subscribe calls gets wrapped in disposables.add(...), so the returned Disposable is kept. The chains stay as they are apart from the wrapping parentheses. The rest of each pipeline does not change: the schedulers, the request arguments, the date formatting in getHomeTodoData and the callbacks. The only changes are that each chain's Disposable is now kept and that the new onDestroyView override disposes them.

In onDestroyView I call disposables.clear() before super.onDestroyView(). I use onDestroyView rather than onDestroy because the callbacks touch views, and the view can be destroyed while the fragment instance lives on, for example on a back stack. I use clear() rather than dispose() because a disposed CompositeDisposable refuses new additions. If the view is recreated and onResume runs again, new requests must still be tracked. I considered disposing in onPause, since onResume is where the work starts. But that would cancel refreshes on every brief interruption, and the real hazard is the view going away, not the pause.

One edge case is the quick-data loading dialog. It is shown before the request. If the request is disposed before it finishes, neither the error consumer nor the completion action runs, so closeLoadingDialog() will not be called by this chain. I should check how BL_BaseFragment handles its dialog when the view is destroyed. If it doesn't dismiss it, a dialog tied to a dead window could linger. Another case is a fragment that resumes repeatedly without destroying its view. The composite then keeps collecting finished disposables until the next clear, which should be acceptable for a handful of requests per resume. Nothing outside this fragment needs to change.

A test should destroy the fragment's view while each request is still pending. It should then check that the success, error and completion callbacks never run, so nothing reaches refreshLayout, the adapters or the dialog. A second case should recreate the view and resume again, then check that new requests are issued and delivered normally, which confirms the composite still accepts additions after being cleared.